The alliance member list in the user info screen has two phone problems. A row whose member has no mobile number and an empty telephone field can crash while the list is rendering. Tapping the phone button opens the dialer with a broken number whenever the stored number contains spaces. Rows without a mobile number should still render, and the dialer should receive the digits run together.

When getTelephone() is empty, the adapter masks the mobile number by calling getMobilePhone().length() and checking whether it exceeds 7. It never checks for null first. A member with no mobile number therefore throws a NullPointerException inside getView and takes the list down. I'll put a null check ahead of the length test in the same condition. A null value then falls through to the same outcome the comment gives for short numbers: the text view keeps whatever the layout inflated. I am not changing the else branch or the masking itself. What getTelephone() returns for a missing value, and how isEmpty treats null, still needs a look.

The click handler builds the tel: URI from parse(telethone) or parse(telethtwo) and replaces each space with "\n". A newline inside a tel: URI is not a usable separator, so the dialer shows a mangled number. The fix is to replace spaces with the empty string in both branches. Both branches must change together, or the dialer would behave differently depending on which field was used. ACTION_DIAL still only pre-fills the dialer. Tests should cover three things. A row with a null mobile number and an empty telephone must render without crashing. An 11-digit number must display as its first 7 characters plus "****". A number containing spaces must produce a tel: URI with no whitespace.